Downloading a child's avatar has two problems. If the child has no photo URL, the app can crash on a null value. After a successful download, the HTTP response body is never closed, so connection resources leak. A missing photo should simply fall back to the default avatar. The response should always be released once it is decoded.

Before calling `ellalinApi.downloadChildPhoto`, the presenter checks `child != null && child.photoUrl.isNotEmpty()`. The `photoUrl` field can probably be null in practice, for example when the backend omits it or it comes through Java-typed code, and then that call throws. I'll switch the check to `isNullOrEmpty()` so a null URL and an empty URL take the same path: no download, and the default avatar is used. I still need to look at how `photoUrl` is declared, to be sure this compiles cleanly and isn't just masking a type mismatch.

In the success handler, the code takes `responseBody!!.byteStream()`, decodes it with `BitmapFactory.decodeStream`, and never closes the `ResponseBody`. OkHttp expects callers to close bodies, otherwise connections aren't returned to the pool. I'll wrap the decode and the `saveChildPhoto` call in `use`, so the body closes even if decoding throws. A null bitmap from a non-image response is still passed on unchanged. For tests, two cases matter: a child with a null `photoUrl` triggers no download and no crash, and the body is closed after a successful response.